The gift panel has no single place that applies the "gifts hidden" state, yet a view updater needs to run the same logic that bindDataAndEvents already attaches to the gift-hidden observer. When gifts become hidden, the caption, second label, avatar and empty text should switch visibility, the value icon should change level, and the prop tab and activity tab (id 26) should be dropped from the panel. When gifts are shown again, the missing activity gifts and backpack should reload. This keeps the panel consistent no matter which path triggers the change.

Today the hidden-gift handling lives only in the observer set up in bindDataAndEvents. The view updater's kind 1 has to invoke that same body from outside the instance, so I am adding a static entry point on the companion that takes the panel, a Context and the nullable Boolean. I treat null as not hidden (`value == true`). The caption stays visible only when not hidden and the current tab, found through the layout manager's current position via `tabs.getOrNull`, is missing or is not PROP_TAB_ID. Using getOrNull keeps an empty or out-of-range tab list from crashing. The updater expects a return value, so the function returns Unit.

For hiding, I look up the prop tab and tab 26 by index. Only when an index is not -1 do I move the page, remove the tab and drop its grouped gifts. Then I refresh the adapter once. For showing, I launch on the context's lifecycleScope, which assumes the Context is a LifecycleOwner. That cast needs checking against the places that call it. Inside the launch, I reload activity gifts and the backpack only if their tabs are absent, so repeat calls add no duplicate tabs. The compound drawable level is set only if a first relative drawable exists.

I also need @JvmStatic so Java callers can call the function as a static method, matching the similar annotation on the permission helper. A test should cover three things. First, hiding twice removes each tab only once. Second, a null value behaves as visible. Third, showing triggers loads only for tabs that are missing.